The face-detection entry points in StatusManager decide whether face data is already cached by reading the selected-face index. That mixes up "which face is selected" with "are faces cached". Cached faces can be ignored, or stale ones reused. The cache check should follow the stored face state.

Three methods in StatusManager read an index from FaceDataUnit and treat any value other than -2 as "cached faces exist". On that path they hand FaceDataUnit.getUiFaces() to the callback or use it on the ImageViewer, and they ignore the items passed in. Otherwise they run detection. Today the index comes from getSelectedFaceIndex(). The sentinel is about whether faces are cached, and the current selection is probably a different value that can change on its own. So the branch decision can drift from the actual cache state. FaceDataUnit already offers getFaceIndex(), which probably tracks the stored face data that the -2 comment describes.

I point all three call sites at getFaceIndex() and leave the branching and the -2 comparison as they are. I don't add a separate "is cached" flag, because the sentinel contract is already in place. I still need to check that getFaceIndex() really uses -2 for the empty state and that no other caller depends on the selected index here.

A test should cover three cases. With faces cached but none selected, the callback receives the cached faces and detection does not run. With no cache, detection runs. Changing the selection must not switch which branch is taken.